The code compares values through several differently named null-tolerant equality helpers, such as ObjectUtils.areEqual, isEqual and equal. One consistent helper should be used everywhere so equality semantics are uniform and easier to audit, starting with the two comparisons in ChargerMessageHandler.

In ChargerMessageHandler, two spots compare possibly-null values through ObjectUtils.areEqual. One checks whether the incoming deviceId differs from the stored value in the preference store before posting it and writing DEVICE_ID. The other loops through navigation parents until the candidate destination matches the current destination's parent, which may be null. Across the codebase the same kind of check is spelled ObjectUtils.areEqual, ObjectUtils.isEqual or ObjectUtils.equal. That makes it unclear whether they behave alike. I want one helper, and the Kotlin runtime's Intrinsics.areEqual is the standard null-tolerant equals already available.

Here I import kotlin.jvm.internal.Intrinsics and swap both call sites. Null handling matters most. When storedId.get() is null and deviceId is not, the value must still be posted. In the loop, a null parent must compare correctly without throwing. I'll swap the other classes' equals methods the same way. Afterward I should check whether the ObjectUtils variants are still referenced anywhere. Tests should pin down that a changed deviceId is persisted while an equal one is not, and that equals methods treat two nulls as equal.